A user identity mapping configuration can be applied to several users at once, and each user can have their own identifier deleted separately. The configuration's lifetime should follow its users. While any user still has an identifier from it, it must stay, still listing the users who have one. When the last user's identifier is deleted, the configuration should be removed too. It should not disappear early or linger with no users. This keeps the configuration list truthful, and it matters most for domain-wide mappings that touch many users.

Saving a mapping configuration through saveMappingConfiguration with a domain list writes one UEBAUIMDetails row per matching user, keyed by IDENTIFIER_ID. Removing one user's identifier goes through deleteIdentifier with MAPPING_ID and ENTITY_ID. The existing test above checks that a single-user configuration ends up gone after its identifier is deleted. It never shows whether that happens because the configuration is removed on any delete, or because the last remaining row went. I need to check what deleteIdentifier does with the configuration row itself. The rule I want is that it only drops the configuration when no UEBAUIMDetails rows with that IDENTIFIER_ID remain after the user's row is deleted.

The cleanest place to decide this is right after the per-user delete, in the same transaction, by counting the remaining rows for the mapping. I prefer that over having the configuration list filter out empty configurations, because a count check keeps the stored data consistent. A listing filter would only hide orphaned rows. If the delete names a user who has no row, the count still decides the outcome, so the configuration is not touched just because the request arrived. Whatever the listing reports as the configuration's users also has to update after a partial delete, so the remaining entity is reported on its own. I still need to look at how that part of the listing is built.

The test should cover the multi-user case on a domain-scoped mapping. It uses a dedicated domain 904 with its own per-domain user details table and two users, dave and erin. After saving, it checks that exactly two UEBAUIMDetails rows exist for the mapping. Deleting dave's identifier must leave the configuration in place, with 9942 as the reported entity. Deleting erin's identifier afterwards must make the configuration lookup return null.